The SMS share option tells the script that sharing is available and that the share worked even when the device has no app that can handle an SMS link. On such devices the launch does nothing useful, and the game may offer a button that cannot work or reward a share that never happened. The availability check and the share callback should both report false when no SMS app is installed, and true when one is.

Right now shareViralTextSupported returns true unconditionally. shareViralTextPressed builds an ACTION_VIEW intent for "sms:" with an sms_body extra and starts it through the unclear safedk_AppActivity_startActivity_... wrapper. Then, on the GL thread through runOnGLThread, it always answers jsCallback(callbackId, true). So a device with no SMS handler gets a true from both calls, and the start call has nothing to resolve to.

I plan to make shareViralTextSupported ask the package manager whether something takes that same intent, by calling resolveActivity against AppActivity.instance's package manager and checking for a non-null result. shareViralTextPressed calls it once, keeps the result in a final local, starts the activity only when it is true, and sends that same value in the callback. This way the check and the press cannot disagree, and the callback is still always sent, so the script never waits. I also extend the doc comment to say the callback is false when no app takes SMS. A try/catch around startActivity was another option, but it would leave the supported check still saying true.

The test has to pin down both states. With nothing registered, shareViralTextSupported is false, a press with id 0 starts no activity, and the script gets "gg.native.callback(0, false)". After I register a fake activity in the Robolectric package manager with an intent filter for ACTION_VIEW, the default category and the sms scheme, the check is true and the existing sms: launch and its true callback still hold. The expected script list gains the false entry at the front.